The float button never appears on screen. Calling tryShowFloat only flips the flags, and tryHideFloat does the same, so nothing is shown or removed. Once switched on, the button should appear over the activity and stay with whichever activity is in front. Separately, init should start the SDK's data analysis before it loads the server configuration.

Right now tryShowFloat sets showFloat and Constants.isFloatShown to true and stops there. tryHideFloat clears the same two flags. Neither touches the UI, so the float feature does nothing visible. I'll have tryShowFloat call CompatHelper.floatShowDifferent with the activity and the sound callback. tryHideFloat will call CompatHelper.floatHideDifferent before clearing the flags, so hiding happens while the state still says "shown". I'm keeping the view work inside CompatHelper rather than building a window here, because that helper already owns the compat details. The button also has to move with the front activity. So ActivityHolder.onActivityResumed will call floatShowDifferent with a null callback. That relies on floatShowDifferent checking the show flag itself and doing nothing when the button is off; that still needs a look. It also has to cope with a null callback.

In init I'll call DataAnalyzeUtils.startDataAnalyze(activity) before the network init. The doc comment will say init now starts the analysis and loads the server config. Tests should pin four things: show makes the button appear and sets the flags, hide removes it and clears them, resuming another activity moves the button only while it is switched on, and repeated shows don't stack duplicate buttons.